The dashboard ad-cleanup test in HomeFragmentTest spells out the ad class and the JUnit assertion by their full package names inside the test body. That makes it noisy and unlike its sibling tests. It should read cleanly and consistently with them, and test exactly the same thing.

In leavingTheDashboardDestroysItsAd, I take the HomeFragment out of the dashboard's framecontainer and cast its mNativeAds to b.e.b.b.h.a.m80, written out in full twice on one line. I then switch chips to "Service" and call org.junit.Assert.assertNull on ad.e(). Nothing is wrong with what the test checks; the fully qualified names just clutter it. The same tidy-up is happening in the settings, intraday and SIP tests, so this one should match them.

I add an import of b.e.b.b.h.a.m80, placed after the project imports the way the other test files do it. I keep the type itself, since the cast and the e() check are the point of the test; its name is unclear, but renaming it is out of scope. For the assertion I use the plain assertNull. That probably relies on a static import of org.junit.Assert.assertNull already at the top of the file, so I still need to confirm it is there, or the file won't compile. The test's behaviour and its "destroyed" message stay the same, and it should still pass after the change.